Saving the application form to the temporary folder can fail silently. If encryption or writing fails, the error is only printed to the console and the caller carries on as if the save had worked, possibly leaving an empty or partial file. The unencrypted save also writes in the platform's default charset while its header declares ISO-8859-1, which garbles accented Portuguese text. Save failures should reach the caller, and the encoding should match the declaration.

Today `saveInTemp` opens a `FileOutputStream`, writes the result of `encrypt`, then flushes and closes. Everything sits in a catch that only prints the stack trace. `encrypt` makes it worse: its own catch returns null, so a cipher failure turns into a null passed to `fos.write`. That throws, the outer catch prints it, and the method returns normally. The stream is never closed on that path, because `close` comes after the write. The caller gets no signal that the temp file is missing or truncated, so anything built from that file goes wrong later, far from the cause.

I'll have `encrypt` rethrow its exception instead of returning null, and declare `throws Exception` on both it and `saveInTemp`. `saveInTemp` will keep printing the trace for the log but rethrow. A try-with-resources around the stream makes sure it closes on both paths. I prefer propagation to a boolean result, since callers already sit inside exception handling and a flag is easy to ignore. Because the signature changes, every caller of `saveInTemp` needs a look: each must catch the exception or declare it, and should stop the save or archiving step instead of going on.

For `saveInTempUncrypted`, `FileWriter` uses the default charset, which contradicts the ISO-8859-1 header. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with ISO-8859-1 named explicitly. A test should check that a forced failure in `saveInTemp` reaches the caller. Another should save text with characters such as "ç" and "ã" unencrypted, then read the bytes back as ISO-8859-1 and compare.